In the live rooms, the Q&A tab does not reliably show its list cleanly. When a job seeker watches a live room, or a Boss opens a live preview, the Q&A rows can sit below a leftover refresh-header gap instead of at the top of the list. A pull-down on the list should ask the server for the Q&A list again and then close back up. Both screens need to open the tab, ask for that room's Q&A with the right record id, show every row flush to the top, and keep working after a pull. These pages need regression coverage.

In BossPreviewViewModel, the Q&A paging request's callback sets loading to false in onComplete but posts reload only in onFailed. Reload is probably what tells the page that a refresh round has ended, so the header can retract. If so, a successful first load never sends that signal. The refresh header would stay open, and the rows would sit below the gap it leaves. Posting reload from onComplete fires it after both success and failure, which seems right. I still need to check what the page does with that value, and whether a failed request also reaches onComplete, so I don't signal twice or not at all.

I want regression tests that drive the real activities, not the view model alone. The gap is a layout effect, and a unit test of the LiveData would not catch it. For the audience side I log in as a geek, pass the router debounce, and call LiveRouter.openAudience for live1. Then I start AudienceActivity from the intent the host fired and tap tv_question_answer_title. For the Boss side I save a Boss user and go through LiveRouter.openBossPreview for rec1. I wait for the tab title "问答·2" and then tap it.

To find the list, I look up a row's text and walk up the parent chain to the first RecyclerView. That avoids depending on a view id that may differ between the two screens. A list top of 0 is my check for "no gap". On the audience side I also assert that the last questionAnswer/paging call carried liveRecordId live1. That shows the automatic refresh on entering the room asked for the right room's list, not some stale one.

There are some edge cases. Tab switching in the preview is a smooth scroll, and idling the looper does not finish it, so I draw the decor view once onto a bitmap to let the scroll complete before I look for the row. The preview should have exactly two rows, matching the count in the tab title. For the pull, I remember the last recorded paging request, drag the list down 400 with TestSession.touch, and settle. Then I assert that a new request was recorded and that the top is back at 0. That pins down both halves: the pull actually re-asks, and the header closes afterwards.

The same pattern is worth covering on the notice page. That page probably has no refresh listener, so a pull there should retract on its own, and paging up should reach all 20 items. That test belongs in the other test class, next to its existing notice tests. I tear the audience activity down and idle afterwards so its timers don't leak into later tests.